The dynamic endpoint proxies misbehave in three ways. Calling equals or hashCode on one goes through the role check and then fails because those methods carry no use case mapping, so proxies cannot be compared or kept in hash-based collections. A use case called with a null argument crashes instead of dispatching null. The method cache is shared by every handler but is not safe for concurrent calls. Proxies should compare by identity without needing a role, pass null arguments through, and tolerate parallel use.

Today `invoke` answers only `toString` before `checkPermissions`. Every other call, including the `equals` and `hashCode` inherited from `Object`, has its permissions checked and is then looked up for a `UseCaseMapping` annotation. Those methods have none, so they end in the `TODO` error. For a single argument, the dispatch path uses `args[0]!!`, so a null argument throws before the dispatcher sees it, even though the parameter may be declared nullable. The `methodsCache` lives in the companion and is a plain `mutableMapOf`, shared by all handler instances and written from whatever thread calls in.

I'll short-circuit any method whose `declaringClass` is `Object` right after the `toString` case. `equals` is true only when the argument is the same proxy instance, and `hashCode` returns `System.identityHashCode(proxy)`. Identity is the only sensible equality here: two proxies over the same interface might hold different dispatchers, and delegating to the handler's own `equals` would compare the wrong object. I keep `toString` returning the method id, so its output stays as it is. The null fix is simply dropping the `!!`. For the cache I switch to `ConcurrentHashMap`. The check-then-put stays racy, but a second writer stores the same annotation, so that is harmless, and the cached values are never null.

The tests should check four things. Calling `edit(null)` records a dispatch of null. A proxy equals itself and not a second proxy. `hashCode` matches the identity hash. The equality and hash checks work without any user logged in. The test interface's parameter needs to become nullable for the null call.